When saving or updating a profile fails, the app says nothing: the error is swallowed, and the user assumes the profile was saved when it was not. A failed write to the profile store should reach the user as a visible error, not pass as a save.

In this command handler, each of the three branches (mode 0, mode 1 and the third) sets up a worker thread on WaitForm and starts it inside a try block. Every catch block is empty, so any exception thrown while preparing the save disappears. Below this, RecordManager's addRecord and setRecord also swallow everything, so a write to a closed store looks like success. I am changing those two to throw IOException. setRecord still quietly ignores InvalidRecordIDException, since a deleted profile's horoscope has no record to update. Once the exceptions can come up this far, the handler has to stop eating them.

In each catch I put the exception text into DbErrorAlert and switch the screen to it through horoMidlet. Logging alone would not help on a phone, and reusing the existing alert keeps the three branches the same. One thing still needs a look: errors thrown inside the worker thread itself probably never reach these catches. Tests should check that addRecord and setRecord fail after closeStore.